The image preview screen can crash in two ways. If a picture fails to download after the user has already left the screen, the failure message is posted to a fragment that is detached, and it crashes. A story entry with no URL also crashes the screen when it decides whether to show the save button. The preview should survive both cases quietly.

When saving fails, the download error handler posts a Runnable to the handler. That Runnable calls getContext() and getResources() to build the "download_image_to_file_fail" toast. If the user pauses, stops and destroys the screen first, the fragment is no longer attached. getResources() then throws, probably an IllegalStateException. The simplest fix is an isAdded() check at the top of the Runnable, returning early when the fragment is detached. The user has left, so dropping the toast is fine. Cancelling the download or removing pending callbacks on destroy would be a wider change than this needs. Other posted callbacks in the fragment, such as the success toast, probably need the same check, which I should look at.

The save-button visibility logic runs in two places: the initial setup for storyIndex and the page-change callback. Both call url.startsWith("http") on an entry from imageUrls, which may be null. Adding a null check makes null entries behave like local files, so the button is INVISIBLE. The test should add a picture that is missing from storage, switch to it, press save, destroy the activity through the driver's controller, and idle. It should pass with no crash and no file written.